The forum picker on the publish screen still relies on its own copies of the parent-forum and sub-forum list adapters, separate from the ones the main forum list uses. The two sets have drifted apart in naming and behaviour, and any fix has to be made twice. I want the publish picker to use the same parent and sub-forum adapters as the rest of the app. Tapping a sub-forum there must still hand the chosen forum back to the publish flow instead of navigating away. Load-more, parent selection and the cached forum data must keep working as they do now.

Today ForumPublishSelectActivity builds a ParentForumAdapter2 and a SubForumAdapter. It fills them with clearData/setData, registers an OnForumClickListener for sub-forum taps and uses an OnButtonStateListener to disable the load-more button while a request runs. The shared SubforumAdapter already draws the same rows and the load-more footer. But it speaks a different vocabulary: addSubforums, setLoadState and setLoadMoreListener with a LoadMoreListener. It also has no way for a hosting screen to take over a row tap. The click handler goes straight on into the is_skip logic and navigates. That missing hook is the real reason the publish screen needed its own copy.

So I give SubforumAdapter an optional OnForumClickListener with the same signature the activity already implements: fid, subtitle, page and a ThemeTypeEntity. In the row click, once fid and name are read, it checks for a listener. If one is set, it calls onForumClick with the forum's fid, name, getIs_sort() as the page value and getType() as the theme type, then returns. Screens that never set the listener keep the existing is_skip navigation untouched. I prefer this to subclassing or a mode flag because the choice stays with the caller and the adapter gets no knowledge of the publish flow.

I rename setLoadState to setShowExtra and addSubforums to addData on the adapter, rather than renaming the calls in the activity. The value the activity passes is the parent's getShowextra(), so the name now says what callers pass. addData also fits the wording of the new FooterAdapter base. setShowExtra still refreshes the whole data set, as its comment says. The activity then switches to clear()/addData on both adapters. It also replaces OnButtonStateListener.onStateChange with LoadMoreListener.onLoadMoreClick in onBefore and onAfter, keeping the same enable/disable behaviour so load-more cannot fire twice at once. For the parent list I switch to ParentForumAdapter. I still need to confirm that it has a (Context, Handler) constructor and clear/addData methods that behave like the old clearData/setData.

Ordering matters in two places. In initViews the handler message is queued before the parent adapter is filled. That only works because sendMessage defers handling until the list holds forums, and replacing the fill calls must not move them before that point. On parent selection the parent list is rebuilt with the new selection, the cache is refreshed, the sub list is cleared and refilled from filterSkippedSubForums, then setShowExtra and subForumPage = 1 follow. Load-more still appends on the shared parent entity and refreshes the cache before filtering, and an empty page still records showextra 0 on the parent.

Elsewhere, any other callers of setLoadState or addSubforums need the new names, and that still needs a look across the project. Once nothing references ParentForumAdapter2 and the old SubForumAdapter, they can go. I must also check that SubforumAdapter really offers clear() and that the layout or footer it inflates suits the publish screen.

A test should pin down several things. A sub-forum tap on the publish screen calls onForumClick with the subforum's fid, name, is_sort and type, and does not run the is_skip navigation. On the normal forum list, with no listener set, taps navigate as before. Selecting a parent replaces the sub list with only the non-skipped sub-forums and applies that parent's showextra. The load-more button is disabled during a request and enabled again afterwards.